The UPI payment amount for pay-per-view rentals follows the device's locale. On locales that use a comma as the decimal separator, a price comes out like "49,50" instead of "49.50". The amount sent to the UPI app should always use a period and two decimals, whatever the phone's language setting.

In PPVPaytmUPIActivity, the amount is built by formatting getCategoryPricing().getListedPrice() through a DecimalFormat with the pattern "0.00". The pattern only fixes the number of digits. The separator character comes from the default locale's symbols, so on a device set to a locale like German or French the string has a comma. UPI expects a dot-separated amount, so the payment request probably fails or is rejected on those devices.

The simplest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. Rounding and the two-decimal output stay as they are; only the separator is pinned. I'm not switching to String.format, because it would also need an explicit locale and gives nothing extra. This needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that 49.5 formats to "49.50" and 100 to "100.00".